Every activity wraps its findViewById calls in explicit casts such as (TextView) and (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. I'd like them dropped across the app's activities, including SortInfoActivity, with behaviour unchanged.

In SortInfoActivity, onCreate assigns mSortInfoTitle and mSortInfoWv through (TextView) and (WebView) casts, and initToolbar casts to Toolbar before handing the result to setSupportActionBar. findViewById is probably the generic form here, which infers its return type from the assignment target, so each cast repeats what the field or local declaration already states. I can drop the casts without adding a helper or changing any declared types, because inference makes the assignment target the same as before. The same cleanup applies across the other activities that share this style, such as SnsActivity, NewGlobalSnsActivity, CaptureShareActivity and CpmRuleActivity.

There is one case to watch. Inference only works when the result is assigned or passed to a typed target. If a lookup is used inline, for example chained into a method call, I still need to check whether it keeps its cast or gets a local variable. A wrong layout type would still fail at runtime, just as before. No new test is needed. The build should compile cleanly, and the screen should still show its title, web view and toolbar with the up button.